When the server refuses a purchase made on the payment tab, the user should see the reason the server gives, such as "This payment method is not available", in a dialog. The tab should keep showing the expired state. This behaviour has no test today, so a refusal could turn silent or generic without anyone noticing.

The payment tab hands purchases from the store to the controller's handlePurchaseList. That shows a progress dialog while the server is asked, then reacts to the answer. The existing test covers the path where no verification request is made: the log has no "purchase verification" line, expired_text is visible and the activity keeps running. Nothing covers an answer that refuses the purchase. I want to lock in that the server's own message reaches the user and that the expired text stays up, so a rejected purchase never looks accepted.

I'll write a test that opens the payment tab and feeds the controller one purchase for the monthly in-app product with token "t2". I expect the fake server to refuse that purchase with the message above, but I still need to check how its routes choose that answer. The tricky part is waiting. ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() becomes non-null as soon as the spinner appears. Waiting only for non-null would read the progress dialog's text. So I'll use SignedIn.await until the latest dialog exists and is not a ProgressDialog. Then I'll check its message text and that expired_text is VISIBLE. This needs imports for ProgressDialog, ShadowAlertDialog and List.